When the image picker returns to the web view with no data, for example because the user backs out without choosing, the page's file chooser request is never answered. The web page then likely stays stuck waiting and may not accept a new chooser. A cancelled pick should resolve the pending chooser with no files.

In onActivityResult, CrossWebFragment only acts when the request code matches and data is non-null. It then reads the "camera" flag and the "selectedImages" list, builds URIs, and passes them to filePathCallback. Any other case falls through silently, and the comment says so outright. A WebView file chooser callback must be answered exactly once. If it is left pending, the page is probably stuck and later chooser requests may misbehave. A cancel, which usually delivers null data, therefore leaves the callback dangling.

I'll add a branch for a matching request code with null data. It calls filePathCallback?.onReceiveValue(null), which is the WebView way of saying no files, and then clears the field so the callback can't be answered twice. I use a safe call here, not the !! of the success path, because a cancel with no stored callback shouldn't crash. Results with other request codes stay ignored, and I'll update the comment to match. A test should check that a null-data result with the matching code delivers null once and leaves filePathCallback null.